Device subclasses set their type code as hard-coded numbers, and the JSON adapter switches on matching bare numbers. This ignores the shared device-type constants, so editing a constant would leave serialization out of step. Type codes should come from a single definition.

Right now PowerSocket writes 1 into super.type in both constructors, DeviceStatus and TranDevice write 0, and DeviceAdapter dispatches on case 0 and case 1. DeviceTypeConst already defines TYPE_DEVICE and TYPE_POWER_SOCKET, but its own comment admits the classes use literals, so changing a constant does nothing. That is a quiet divergence risk: a type written by a constructor may not match what the deserializer expects. I'll reference the constants everywhere the literals appear: every constructor and the adapter's switch labels. For those switch labels to compile, the constants probably need to be compile-time constants (static final ints), which I should confirm. Once everything uses them, the warning comment on DeviceTypeConst is wrong and goes, and comments that say "1" or "0" get reworded.

A test should pin down that each constructor, including the full-argument ones and TranDevice's, sets the matching constant. It should also check that the adapter round-trips a PowerSocket and a DeviceStatus back to their own classes.